The detail screens other than the main book details screen (library, outside, and search-home-fragment details) have no test showing that a guest who is not logged in can still open them and see the book's title. Cover that case so a regression that breaks guest viewing is caught.

The existing test for these three screens, theOtherDetailScreensLetOnlyVipOrBuyersRead, starts with loginAs, so every check assumes a logged-in user. Nothing covers the guest path, where the screen probably skips the user lookup and still has to load the book and purchase state and render the title. I am adding a sibling test that uses the same screen list, opens each activity with bookId and feedId extras, waits for the server answers, and asserts that book_details_simple_name shows the expected title. The comment on the wait records the expectation that without a user only the book and purchase requests fire.

The ids are per screen, because the outside-details screen uses a feedId that differs from its bookId (bk07 with oci5), while the other two use bk02 for both. Keeping the ids and titles in a parallel array indexed alongside the screen list keeps the loop short. The test pins only the title, not read permissions, because the VIP/buyer test already covers those.